When a user types into a form field that has an event attached, each keystroke starts a refresh. The refresh writes the field's text back, and that moves the cursor. The next keys then land in the wrong place and the typed text comes out scrambled. Typing key by key should keep the characters in order, with the cursor where the user left it.

Today DllEditText.setText turns off the DynamicTextWatcher, calls super.setText, and turns it back on, so text set from code is never reported as a change. That stops a refresh from triggering another refresh. But super.setText always replaces the content, even when the refresh sends back exactly what is already in the field, and replacing it resets the cursor. Mid-typing, the next inserted key then goes to the reset position and the order breaks. I could save and restore the selection around the call, but the simpler fix is to return early when the incoming text already equals getText(), using TextUtils.equals so null is handled. That leaves the field, cursor included, untouched.

The early return must only happen once the watcher exists. During the superclass constructor the watcher is still null and the first text has to go through. Text that really differs is still replaced as before. A test should insert keys one at a time at getSelectionStart, let each refresh run, and check that the field ends up reading them in order, for example "SI1".